The "mine" fragment does not match the APIs the rest of the app now uses. Its event posts go through an unclear single-letter method on the EventBus default instance. Its dependency injection and video-launch calls also use entry points that other screens have moved away from. Banner-ad clicks, the update entry and injection in this screen should behave the same as on the main activity and news screens, and the fragment should build against the current APIs.

Today MineFragment calls `createFragmentComponent().inject(this)` in `initView`. For banner clicks, types 4, 5 and 7 send a `PositionLabel` or `IndexHolder` through `EventBus.getDefault().m(...)`, and the `ll_mine_update` click sends a `FlagHolder(true)` the same way. Type 3 opens video through `GameVideoPlayActivity.Companion.start`. The name `m` is unclear and says nothing about what it does. The other screens already use EventBus's named calls: MainActivity uses `getDefault().post`, and the news banner provider and lottery fragment use `post` and `postSticky`. MainActivity also injects through `getActivityComponent()`. So I move this fragment to `post` for its plain events, to `getFragmentComponent().inject(this)` for injection, and to `GameVideoPlayActivity.Launcher.launch` for video. Kotlin callers reach that launcher as `GameVideoPlayActivity.launch`, so it is probably a companion object named `Launcher`, but I still need to check its signature takes a context and an int. I keep plain `post` and do not use `postSticky`, because nothing here asked for stickiness.

The behaviour has to stay the same in each branch. Case 5 must still store the arrival value in `NewsInstance` before it posts, because the receiver reads that tag. The position codes (6, 1, 7) and the `FlagHolder` flag stay as they are. A test should click each ad type and the update row, then check that the subscribers get the expected event types and values. It should also confirm that `initView` injects the presenter without error.